A sticker whose version range is only a comma, so it has neither a lower nor an upper bound, does not come through loading the way it should. It should count as valid for every app version, just like a sticker with no range. Catalog entries written that way should not disappear from their category.

The loader already handles the other range forms correctly. A range with only an upper bound (",N") keeps stickers up to that code. A lower bound above the current code ("N+1,") and an upper bound below it (",N-1") drop the sticker. An exact pair is accepted, and an empty range means "any". The bare "," is the case that probably breaks. My guess is that splitting it on the comma gives no pieces at all, because Java's split discards trailing empty strings. Then reading the first or second bound either fails or rejects the entry. I still need to check the parsing code to confirm this. I'd rather make each side independently optional, treating an empty bound as open, than add a special case for the literal ",". That way ",N", "N," and "," all go through one path.

The existing filter test is the right place to pin this down. I'll add an "open" sticker with range "," to the party category. The test expects the surviving names to be exactly inRange, upTo, any and open, in catalog order. That also confirms that tooOld and tooNew are still filtered out and that the new handling doesn't loosen the bounded cases.